The native ad listener in the main activity that fills and shows the ad placeholder is written against opaque ad types with unclear names. It calls single-letter methods for call to action, price, store, rating and advertiser, and it casts the ad to a concrete internal class to read the icon. That makes the binding code hard to read and fragile: any other native ad implementation fails on the cast. The listener should use the ad SDK's public native ad callback and accessors, keeping the visibility behaviour for missing fields exactly as it is now.

Right now NativeAdLoadedListener implements an interface I can only refer to as e.k.b.c.a.c0.b_2.c_2, and its callback is a method named a that takes an e.k.b.c.a.c0.b_2. Inside it, the call to action comes from b(), price from e(), store from g(), star rating from f() and advertiser from a(). The icon is different: the code casts the ad to s40 and reads the field c for the icon, then c.b for its drawable. None of these names say what they mean. The cast also ties the listener to one concrete class, so any other native ad implementation would throw ClassCastException at that line.

The SDK already offers a public surface for all of this. The view classes in this file, NativeAdView and MediaView, come from com.google.android.gms.ads.nativead, and NativeAd in that same package carries OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). It also has getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Switching the listener to that interface and those getters removes the dependency on s40 entirely. The icon drawable comes from getIcon().getDrawable() instead of a field read. I could keep the cast and only rename locals, but that leaves the ClassCastException risk in place and still reads an internal field, so the public accessors are the better fix.

Behaviour has to stay the same. Each optional asset is checked for null first. A missing icon is hidden with 8 (GONE) so it collapses, while a missing price, store, star rating or advertiser is hidden with 4 (INVISIBLE) so the layout keeps its space. When a value is present, the view is made VISIBLE (0) and bound. Call to action follows the INVISIBLE rule. The requireNonNull checks on getIconView and getStarRatingView stay, so a layout missing those views still fails with NullPointerException before the cast to ImageView or RatingBar. The icon path now calls getIcon() twice, once for the null check and once for the drawable. That is fine as long as the getter returns the same value each time, which I expect from a loaded ad.

The same pattern appears in NativeAdLoadedListener2, NativeAdLoadedListener3 and AdUnifiedBinder, and all of them move to the same public interface and getters together. In those files the comments that warned about ClassCastException on the s40 cast become a plain note that the icon is read through getIcon(). Some AdViewUtils helpers are called under new names in those files, for example bindViews, bindBodyAndGetMedia, bindViewsAndGetHeadline and bindMediaContent. AdViewUtils.bindRating receives the ad here too, so its parameter type probably needs to accept NativeAd, and that still needs a look. Wherever these listeners are registered with the ad loader probably has to expect the public listener type as well.

I also need to make sure no remaining import of s40 or use of the old interface is left in this file. The old import goes, and NativeAd gets imported next to NativeAdView.

A test should build a NativeAd double that is not s40 and pass it to onNativeAdLoaded. With a null icon it should leave the icon view GONE, and with a null price, store, rating or advertiser it should leave that view INVISIBLE. With values present it should set the call-to-action, price and store text, put the icon drawable on the icon ImageView and make each of these views VISIBLE. It should also confirm that no ClassCastException is thrown for an implementation other than the old concrete class.